The card-display check compares a card's maximum show count against the wrong counter, so a card can keep appearing after its show limit is reached once the server reports shows from the user's activity. The limit must use the total show count the campaign state tracks. The helper should also use the cards module's relocated handler holder.

Right now the helper decides whether a card may be shown by checking that maxCount is not -1 (meaning no limit) and that cardMeta.campaignState.shownCount is at least maxCount. If so, it logs a CanShowCardMessage and refuses the card. The campaign state now carries totalShowCount, which the parser fills from the server's user_activity show_count. The check should compare against that value, keeping the -1 no-limit escape and the >= comparison unchanged. I would rather do that than add a second condition on shownCount, so there is a single counter that the limit is measured against.

The card handler holder now lives in the cards package as CardHandlerHolder, exposing a non-null cardHandler, so the import here moves to that package. Other callers, such as the clear-data path in the deferred task and the delivery task's call to canShowCard, already use the new names. A test should show that a card whose totalShowCount equals maxCount is refused and that a card with maxCount -1 is still allowed.